Setting the meter's clock does not actually set it. The write-clock command goes out bare, without the current time, and the value the code tries to build is only two hex digits of the millisecond clock, which means nothing to the meter. The meter should receive the current time in the same form its own records use, seconds since 1970 with the low byte first, so that later readings carry correct times.

Today doAction calls updateDataArray and then sends JNJCommand.WRITE_RTC by itself. The 7-byte cmdArray that updateDataArray builds is a local that is thrown away. Even that array is wrong in two ways. Only dataArray[0] is filled, with the first two hex digits of currentTimeMillis. The order is also reversed: the data comes first, and the command is copied after it using dataArray.length as the command's length, which only works if the two happen to be the same size. I will have updateDataArray return the frame and pass it straight to sendData. Making it a returned value, instead of another field, keeps the only thing sent tied to what was just built.

Each byte of dataArray becomes (sysTime / 1000) shifted right by eight times its index, so the least significant byte comes first, matching the meter's record timestamps. The frame is WRITE_RTC followed by dataArray. Both copies now use their real lengths, so WRITE_RTC.length plus dataArray.length must fit in the 7 bytes, and I should check that. Any bits above dataArray's width are dropped. A test should capture the bytes sent, confirm they start with WRITE_RTC, and decode the rest as little-endian seconds close to the current time.